Notification icons come from a single static provider that each screen registers when it is created. After moving between screens, notifications can use the icon provider of a screen that is no longer in front. They can also keep pointing at a screen that has already been destroyed, which keeps it alive. The front-most screen should always supply the icons, and a destroyed screen should stop being the registered provider.

At present, BaseActivity.onCreate builds an anonymous NotifyBuilder.ThemedIconProvider and passes it straight to NotifyBuilder.setIconProvider. The provider is static, so whichever activity was created last wins. If activity B is created on top of A and then finishes, A comes back to the front, but NotifyBuilder still holds B's provider. That provider is an anonymous inner class and probably captures B, so the destroyed activity stays reachable. Nothing ever clears the registration.

I'll keep each activity's provider in an instance field, iconProvider. I'll also track which one is installed in a static activeIconProvider, since NotifyBuilder probably offers no getter to compare against. onCreate still installs the provider. onStart installs it again, so the visible screen always owns the icons. onDestroy resets the provider to null only if the active one is this activity's own. Without that check, a background activity being destroyed would wipe out the provider of the screen the user is looking at.

During the gap after a clear, drawableFor callers get no provider, so setIconProvider(null) needs to be tolerated by NotifyBuilder. That is worth a look. A test should cover three cases. Starting a second activity makes its provider current. Finishing it and returning makes the first activity's provider current again. Destroying a non-front activity leaves the current provider untouched.